Every subclass of ApiModelResultCallback receives its result and model as raw ApiResult and Object. Each one has to override onApiSuccess only to cast both and forward to its own handler. The callbacks should declare their result and model types once, so success handlers receive typed values without hand-written casts.

Today CirclePostDetailCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object), whose only job is to cast the model to PostModel and call handlePost, where the real work lives: adding the post to touchHelper2 and handling the class. The same cast-and-forward shim exists in the album, news, school, vote and analysis callbacks. Some of them also cast the ApiResult to a subtype such as UserAlbumResult or ApiListResult. Those casts are checked only at runtime. A mismatch only shows up at runtime, and an unchecked cast to a generic List may not fail at the cast at all.

I plan to make the base class generic over the result type and the model type, and have each callback name its pair, here ApiResult and PostModel. handlePost then becomes the onApiSuccess override, the shim disappears, and the body stays the same. A per-class adapter is the other option the code suggests, but it only keeps the duplication. The base class and whatever builds these callbacks still need a look, to confirm that the type parameters are honoured when the model is parsed. A test should check that a delivered PostModel reaches touchHelper2 unchanged and that the failure paths still call activity.finish().